The global cart page can show the server's cart messages as toasts, but it cannot yet show a server-sent cart dialog. When a cart answer asks for one, its content should appear in a simple dialog on the page's screen, and the caller needs to know when the user closes it so the page can react, for example by telling the Flutter side.

GlobalLoadingUtil already resolves the hosting Activity from a ScopeContext's Context. It does this by walking ContextWrapper base contexts through activityOf, and it uses that Activity for the GOLoadingView. A cart dialog needs the same Activity lookup, so I am adding showAlert next to it instead of building a separate helper that repeats the unwrapping. The dialog is an RFDialog whose content is a plain TextView holding the text. It takes a Kotlin Function1<RFDialog, Unit>, so Kotlin callers such as the global cart code can pass a lambda directly. The dismiss listener hands the dialog back to that callback.

If the scopeContext is null or no Activity is found, the method quietly does nothing and onClosed is never called. Callers must not rely on the callback always firing. Deciding what to do with empty content is left to callers, much as ToastActionHelper checks the text before showing anything. A test should open a page, call showAlert, dismiss the dialog and check that onClosed receives that same dialog. A second case should check that a null scope shows nothing.